Statements with a network timeout set are rejected exactly when timeouts are supported, and let through when they are not. Also, when a column of type code 10 is turned into literal text, its type name is written instead of its value.

In execute(), the guard throws error 6003, which names Statement.setQueryTimeout, whenever timeoutSupported is true and protocol.getTimeout() is above zero. That is backwards. Without asynchronous execution, a network timeout would end a long statement the way a query timeout does, and handling that needs polling. So the refusal belongs to the unsupported case. I negate the flag and keep the rest as it is. A SQLException from the guard still reaches the caller, and any other exception from the timeout lookup is still swallowed so execution goes on. I rewrite the comment to say why the refusal exists.

In the value-rendering branch, a non-null column whose type code is 10 gets quoteString(getColumnType().getTypeName()), so the literal is the type's name rather than its contents. I switch to quoteString(col.getString(Integer.MAX_VALUE, this.errors)) so the whole value is quoted with no truncation, and null handling still comes first. Tests should cover both timeout cases, with and without support, and check that a type-10 value comes through intact. The escape test probably also gains a {fn REPLACE} case.